When the room footprint/history list loads more and gets back a final page with fewer than 20 rooms, those rooms are thrown away and never shown. The last partial page should be appended like any other, and load-more should then stop. A null room list on the initial load should also end load-more instead of crashing.

In the load-more path, the footprint result sets `page` from `currentPage`. When `info.footprintRooms` has fewer than 20 entries, it calls `loadMoreEnd(true)` on `historyAdapter.loadMoreModule`. It only calls `historyAdapter.addData` in the else branch, so the short final page is dropped. The fix is to always add the returned rooms first and then decide whether to end load-more. I'm not going to add a separate add call inside the short-page branch, because that would just duplicate the add. The comment about a shorter page ending load-more still holds. An empty page behaves the same as before: nothing is added and load-more ends.

In the initial/refresh path, `footprintRooms.size < 20` is read directly. If `footprintRooms` can be null there, that check can crash. I'll end load-more when it is null or short. A test should check that a page of fewer than 20 rooms appears in the adapter and that load-more is marked ended. A second test should check that a null list ends load-more without crashing.